The travel screen interface declares the hotel, hotel-detail and call-number parameters as nullable, but the call number is never null and the hotel values are not meant to be. Every screen has to handle a null that shouldn't arrive. The signatures should state what is actually passed.

Right now TravelView declares showHotel and showHotelDetail as taking HotelBean?, and showCall as taking String?. The interface comment explains this by saying ViewRelay passes StaffApi results straight through, so the hotel and list arguments may be null. But showCall carries its own note admitting that ViewRelay passes the non-null phone number from onRetry. So the nullable types are looser than the real contract, and they push pointless null checks into every implementer. I'll make those three parameters non-null and narrow the class comment so only the list arguments may be null. I won't just document the null-free behaviour, because the type is where Kotlin callers actually read the contract.

Kotlin overrides must match parameter types, so every TravelView implementation has to change its signature, and any null handling inside those methods becomes dead code. The riskier part is ViewRelay. For the hotel calls, it probably needs to guard against a missing StaffApi result before calling the view, instead of forwarding it directly. That needs a look. Tests should check that a StaffApi reply without a hotel does not reach showHotel or showHotelDetail. They should also check that showCall still gets the onRetry number.